When the phone login screen is recreated, for example after rotation or after the system restores the activity, it breaks. A fresh phone input fragment is stacked on top of the one the framework restores. If the user was already on the verification code step, the activity loses track of its fragments, so later callbacks act on stale or null references. After recreation the screen should come back exactly as the user left it, on either step, with one fragment per step and working callbacks.

Right now onCreate always calls View.generateViewId() for the FrameLayout container and always adds a new PhoneInputFragment to it. On recreation the FragmentManager restores the fragments it already had and tries to reattach them to the container id they were saved under. The new id probably doesn't match, so restored fragments have nowhere to go. On top of that, a second input fragment is added, and the inputFragment and verifyFragment fields point at new objects or at nothing instead of the live restored ones.

My fix is to save containerId in onSaveInstanceState and read it back when savedInstanceState isn't null, so the rebuilt container has the id the restored fragments expect. I only add the PhoneInputFragment on a fresh start. On recreation I look both fragments up in the FragmentManager. That means giving them tags when they're committed, one on the add of the input fragment and one on the replace that brings in the VerifyCodeFragment. I could give the container a fixed id resource instead, but the code builds its layout in code with a generated id, so keeping that id stable is the smaller change.

Edge cases: if recreation happens while the input step is showing, verifyFragment comes back null, which matches a fresh start. If the verify step is showing, the input fragment still exists in the back stack, so looking it up by tag should still find it. authCallback is still read from the static PhoneLoginHelper field, and whether that survives process death needs a look. A test should rotate on each step and check that there is one fragment per tag, that back navigation works, and that the fields are not null where they're used.